Analytics and Tealium only get initialised when something explicitly calls their init, so the app's first screen can send its page view before tracking is ready. Tracking should be ready from application start, and tests should not need to set it up by hand.

Right now FirebaseEventTest calls TealiumHelper.init(app) and AnalyticsTracker.init(app) itself before tracking a page view, and PageViewTrackingDataTest calls TealiumHelper.init(app) too. That tells me the application doesn't set these up on its own, so a first screen's page view can race ahead of tracking. The fix belongs in FolApplication.onCreate, right after the network callback starts. There it initialises AnalyticsTracker and TealiumHelper and enables crash reporting, so every screen, and every instrumented test running under that application, finds tracking ready.

Once that is in place, the per-test init calls are redundant. They would also run init a second time on an already-initialised tracker, so I drop them and the now-unused TealiumHelper imports. The tests should still pin down that the page view reaches Tealium's "fol" instance. They should also check that the Firebase event names the last tracked page, relying only on app startup. Whether calling init twice is harmless probably still needs a look.